Some code builds "value present" results and pairs with local wrapper classes (`Present`, `Found`, `Filled`, `Pair`, `Triple`) instead of the project's shared ones. Results from different components should be the same kind of object, so they compare equal and can be consumed interchangeably.

In `TermClassifier`, two branches first pull the owning `term` out, one from a `TaggedName` atom and one through `TermCtor.ruleOwner`. Each then asks `RootKindCheck.MODULE$.checkKind(term)`. If that is empty, the branch returns `new Present(new Pair(f, term))`; otherwise it returns `Absent.MODULE$`. Other components such as `RootKindCheck`, `ResolveGate`, `PlanUtils` and `ScopedSolver` also build their present values and tuples through these local classes. A consumer that pattern-matches or calls `equals` against a local present type, as `TerminalFormulaCheck` does with its expected mode, probably sees mismatches. I'll switch both branches to construct the shared present type `z.aV` wrapping the shared pair `z.bc`. The names are unclear, but these are the types the rest of the codebase is moving to.

I'm not wrapping or converting at the boundary. That would leave two representations alive. The declared `Maybe` type and the `Absent.MODULE$` branch stay as they are. I still need to confirm that `z.aV` is assignable to `Maybe` and `z.bc` to `Pair` wherever callers cast. A test should pin down both branches. For a term that is not of root kind, the classifier should return a present value whose pair holds `f` and the owner, equal to one built directly from the shared types. For a root-kind term, it should still return absent.